CashLedger leans on helpers with opaque names (iw1.b, id4.B, bf0.q, vj2.c, vj2.e, lm.B) and an opaque pair type b93. A reader cannot tell from the call sites what "equals", "blank", "add all" or "build a set" mean here. That makes the cash rules hard to review: which jobs count toward the cash total, which date a movement is labelled with, and who may close the day. I want these calls to read as the standard Kotlin library operations they stand for, with behaviour unchanged, matching the cleanup under way in neighbouring classes.

The static initializer builds signByType by filling an array of four b93 pairs: float_in maps to 1, and expense, float_out and deposit map to -1. It puts them into a LinkedHashMap sized through vj2.c(4) and filled through vj2.e. jobTypes comes from lm.B over job_payment, refund and adjustment. cashPaymentsTotal keeps jobs whose status iw1.b-matches "done", flattens their payments with bf0.q, and keeps those whose method matches "cash". labelFor skips dateOverride, paidDate and originalDate when id4.B says they are blank. The close-day check uses iw1.b to test whether the role is "operator".

Nothing here is known to be computing the wrong answer. The problem is that each of these names hides its meaning. From how they are used, iw1.b is probably a null-safe equality check, since status and role could be null. id4.B is probably a blank test, because every call is negated after a null check. bf0.q appends a collection to a list, vj2.c computes a map capacity, vj2.e puts pairs into a map, and lm.B turns an array into a set. I plan to use the Kotlin library calls these most likely correspond to: Pair, MapsKt.mapCapacity and putAll, ArraysKt.toSet, Intrinsics.areEqual, CollectionsKt.addAll and StringsKt.isBlank. Before swapping each one, I still need to confirm that the old helper really does the same thing. For example, id4.B must not be an isEmpty check, or whitespace-only dates would change which label wins.

I could write plain Java instead, using Objects.equals, a trim-and-isEmpty test, a manual loop for the map, or a HashSet. I prefer the Kotlin library calls for two reasons. The sibling classes are moving to exactly these names, so the codebase stays consistent. They also keep the semantics aligned. Java's trim-based blank test and String.isBlank do not treat whitespace identically to Kotlin's isBlank, and whether String.isBlank is available depends on the platform level. Intrinsics.areEqual keeps the null-safe comparison without hand-rolled null checks.

Edge cases follow from those semantics. A job with a null status or a payment with a null method must simply not match, not throw. A dateOverride made only of spaces must fall through to the next rule. The originalDate rule still uses plain compareTo against defaultLabel and still applies only to the three job types. The existing comment about fixed-width dates stays relevant, and I am not changing that ordering. ArraysKt.toSet probably returns an insertion-ordered set. Since jobTypes is only queried with contains, order does not matter. I should still check that the declared field type accepts a Set. The map capacity only affects sizing, not contents.

Beyond this class, I need the new imports. The old helper classes may become unused once all callers move over, but other classes probably still call them, so removing them needs a separate look. The neighbouring files getting the same treatment should use the same library names so the substitution stays uniform.

Tests should pin the visible rules. signedAmount should give +1 for float_in, -1 for expense, float_out and deposit, and 0 for any other type. cashPaymentsTotal should count only cash payments on done jobs, tolerate null status and method, and handle jobs with no payments. For labelFor, a non-blank override wins first, then a non-blank paidDate on a paid operation, then an earlier originalDate for job types only. Blank and whitespace-only strings must be skipped at each step. The close-day check needs the matrix of having or lacking cash.close_day, operator versus other roles, and operatorsCanCloseDay on or off.